IdObjectConverter reads and writes JSON through Jackson methods with one-letter names such as a(), d(), q() and e(). These names are unclear and hide what the converter does. The converter's behaviour should stay exactly the same, but its JsonParser and JsonGenerator calls should use Jackson's descriptive streaming API names, consistent with the sibling converters and mappers.

Today readId loops on jp.a() until END_OBJECT. On each pass it takes the field name with d() and the token with c(). When the key is "id" it reads q(); otherwise it calls b() on a nested object or array. writeId calls e(fieldName), then a("id", id), then d(). Going by how these calls are used, they map onto nextToken, getCurrentName, getCurrentToken, getValueAsString and skipChildren on the parser, and onto writeObjectFieldStart, writeStringField and writeEndObject on the generator. I keep the swap one-for-one rather than restructuring the loop, so behaviour can't drift. A missing "id" still returns null, nested containers are still skipped, and writeId still writes nothing when id or fieldName is null.

The risk is mapping a letter to the wrong method. One letter means different things on parser and generator: d() is getCurrentName on the parser and writeEndObject on the generator. IdArrayConverter and the generated mappers need the same treatment. CpmPlaylist's mapper should import IdObjectConverter from api.converter instead of ObjectIdConverter. A round-trip test should pin this down: writeId output is read back to the same id, nested values are skipped, and an object without "id" gives null.